The protobuf converter factory in com.mt.base.api.converter is typed against short, unclear names like l_2.a_2, f0, i0 and h0 instead of the real Retrofit and OkHttp types. That makes the class hard to read, review and maintain. It should extend Retrofit's converter factory and use the real request-body, response-body and Retrofit types, with the same behaviour as before.

Right now ProtoConverterFactory extends l_2.a_2 and overrides requestBodyConverter and responseBodyConverter. Their signatures use l_2<?, f0>, l_2<i0, ?> and a h0 parameter, and those come from imports in the j and n packages. Both methods turn away any type that is not a raw Class by returning null, and otherwise hand out the proto converters built from the keys. What the code does is fine. The trouble is that nobody can tell from the names that l_2 is Retrofit's Converter, a_2 is its Factory, f0 and i0 are OkHttp's RequestBody and ResponseBody, and h0 is Retrofit. The fix is to switch to the retrofit2 and okhttp3 imports and the real type names. I leave the method bodies alone, so the null-for-parameterized-types rule and the key routing stay as they are.

This can't be done in this one file. The request and response converters it builds also implement l_2, so they need the same move. The sibling CCProtoConverterFactory, StringConverterFactory and the Glide/OkHttp fetcher all use the same scrambled names, so they should change together. Otherwise the overrides won't line up with the superclass. Anything else that still imports the j or n packages needs a look too. A test should check that a MessageNano class gets a non-null converter and a parameterized type gets null. It should also check that a request body round-trips through encrypt and decrypt with media type application/x-protobuf.